Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(android.widget.TextView)` or `(androidx.appcompat.widget.AppCompatTextView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to every line, raise redundant-cast warnings, and make the binding classes read differently from what the library intends. The casts should go from this binding and its sibling bindings. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Right now the `bind` method walks a fixed list of ids inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The ids come from two places, some from `R.id` and some from `co.marshal.kigex.R.id`, such as `b_done`, `rvAttachmentList`, `tvMaxMarks` and `tvUserHintMessage`. The widget types include `TextView`, `ImageView`, `EditText`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` and `AppCompatTextView`.

The need is about readability, not a bug. The `findChildViewById` we compile against is generic in its return type, so the target type is inferred from the assignment and the hand-written cast adds nothing. I'm dropping only the cast prefix and keeping the fully qualified declared types. That leaves each line's meaning obvious without an import shuffle, and the qualified style already in this class stays consistent. I'm keeping the lookup form the code already uses. I considered a typed helper or collapsing the repeated blocks into a loop, but either would change the structure, and the point of this is to keep the structure identical.

The comment above the first lookup needs a careful look. It says `findChildViewById` returns a plain View. That no longer matches how the call is used once the casts are gone, though its main claim still holds. A view with the right id but another type still throws ClassCastException rather than the missing-view error, because the compiler inserts the checked cast at the assignment of a generic return. So the failure mode the comment warns about is unchanged. Only the wording about the return type is probably stale, and I should revisit it rather than assume it is fine.

As for edge cases, a null result still reaches `break missingId` with `id` set to the failing id, so the reported missing id is the same. The order of lookups is unchanged, so the first missing view in that order is still the one reported. The Guideline and Group lookups in `FragmentPollsBinding` work the same way, because inference applies to any View subtype. That file also has a cast on `rootView` itself, `(ConstraintLayout) rootView`. That cast is on a plain View parameter, not on the generic lookup, so it has to stay.

The same treatment goes to the other binding classes, including `UploadAnswerSheetBinding`, `ReportConversationBinding` and `FragmentPollsBinding`. Their styles differ: short imported type names, nested null checks instead of the labelled break, and inline `R.id` arguments. The cast removal is the same everywhere regardless. Other bindings that aren't in front of me may still need the same edit, and they are worth a search for leftover casts on this call. The whole thing relies on the project's viewbinding dependency exposing the generic signature, so a compile is the first check.

A test should pin down that behaviour is preserved. Binding a correctly inflated layout should populate every field. Removing a required child, for example `tvUserHintMessage` or `rvAttachmentList`, should produce the missing-view error naming that id. A layout where an id maps to a different widget type should still throw ClassCastException instead of the missing-view error.